Client-side validation failures, such as empty IDs or unparseable JSON in currency purchase, are reported through an error-code type named ErrorCode2. That name is unclear and out of step with the SDK's naming. The same errors should be reported under a clearly named Sakasho error-code type, consistently across every API.

In CurrencyPurchase, an empty ID list makes Validator.requireNonEmptyAll throw, and the handler reports ErrorCode2.ILLEGAL_ARGUMENT. Saved data that fails to parse, or is null, reports ErrorCode2.INVALID_JSON_DATA. Both paths return early through ErrorResponder.respondWithError with null extra data. The behaviour is fine. Only the type name is the problem: ErrorCode2 gives no hint of what it is, and it is referenced everywhere. That includes PlatformBridge, the ranking, player, template and NG-word APIs, the asset-manifest code, and the birthday API, which also uses INTERNAL_CLIENT_ERROR.

I'm renaming the type to SakashoErrorCode and keeping the constant names, so every call site changes only its qualifier. I'm not adding an alias, because two names for one set of codes would just keep the confusion alive. PlatformBridge imports the type explicitly, so its import has to change as well. I still need to check that the Unity-facing callers and the numeric values they depend on stay the same. Tests should pin down that invalid IDs and bad JSON still produce ILLEGAL_ARGUMENT and INVALID_JSON_DATA.